The Robolectric tests use more than one hand-written loop that sleeps while the app's background work runs and a condition still holds. One loop is private to the top-up test, and the restaurant-choice test has its own copy that waits for the weather API key. These should share one helper in the test host so that the waits behave the same way and are not written out twice.

In openModuleBeforeHomeLoaded, after the synchronized block releases the settings lock, I poll settings.getWeatherApiKey() with a 10 ms sleep until it is non-null or 30 seconds pass. The method reuses a `long end` declared at the top for both this loop and the loop inside the lock. TopUpByIdTest has a private whileMainThreadBusy that does almost the same thing: it sleeps 20 ms while the condition holds, also for up to 30 s. I am moving that helper into AppHost as a public static method, calling it from both tests, and dropping the BooleanSupplier import from the top-up test.

Once this loop uses the helper, `end` is needed only inside the synchronized block, so I declare it there. The poll interval changes from 10 ms to 20 ms. That should not matter, because the Thread.sleep(200) and the looper idle that follow still handle the ordering. As before, the wait ends silently at the timeout and does not fail, which differs from waitUntil. The tests should still reach Home's step blocked behind the transaction, and TopUpByIdTest should still count exactly 11 setting calls.